This detail activity no longer builds against the reworked picture-select API. The cache singleton and the result listener are now reached through explicit getter methods rather than properties. The activity still has to restore its scroll position once when it returns from picture selection, and still has to pass activity results on to any registered picture-select listener.

Right now the activity reads `PictureSelectCache.instance?.scrollPosition`. A null cache is treated as 0, which means no scroll. A value of -2 means scroll by the combined question and media counts. Any other value is a target position. After use the stored position is set back to 0 so it applies only once. `onActivityResult` passes its arguments to `PictureSelectUtil.instance.onPictureSelectResultListener` when that listener is not null.

The picture-select classes now expose `getInstance()` on the cache and `getOnPictureSelectResultListener()` on the util. The property-style accesses therefore no longer resolve. I could add Kotlin property shims in the library so that callers stay unchanged. The other activities and delegates are being moved to the explicit getter calls, though, so I'll do the same here and keep one calling style.

The change is limited to those two accessors. `PictureSelectUtil.instance` itself is still a property. `scrollPosition` is still read and assigned as a property, so the -2 branch, the default for a missing cache and the reset to 0 all stay as they are.

A test should cover three things:
- a cached -2 scrolls by the combined count and then leaves the cache at 0;
- a missing cache causes no scroll;
- results are forwarded only when a listener is registered.